The logging calls in the tile details presenters use Timber methods that do not exist, namely `Timber.k` and `Timber.g`. The code therefore does not compile against Timber's real API. These calls should become the standard Timber debug and info calls. The messages and their levels should stay the same, so the detail-state and proximity-mode traces keep working.

In DetailsFindTilePresenter, `onDetailStateChanged` logs the new detail state with `Timber.k`. It logs the connected-device information with `Timber.k` as well. `stopProximityMode` and `beginProximityMode` log through `Timber.g`. Timber has no such methods, so these calls break the build. From the message content, `k` is probably debug-level tracing and `g` is probably info-level lifecycle logging. I'm mapping `k` to `Timber.d` and `g` to `Timber.i` and leaving the message strings exactly as they are.

This is not a local problem. The same bad calls appear as `Timber.k`, `Timber.g`, `Timber.a.k`, `Timber.Forest.k` and `Timber.a.g` in the sibling presenters, RingTileHelper and RemoteRingSubscriptionManager. I want to apply the same mapping there so every file uses a single convention. Those other files also have calls that look wrong and need separate fixes. One is `getLocation` or `getLatestLocation` where `getTileLocation` probably belongs. Another is an apparent swap of `publish` and `subscribe` on mqttDelegate. In this file the behavior does not change: only the log calls change, and `compositeDisposable.clear()` stays. The test that matters most is that the module compiles. I could also plant a Timber tree to check that the messages come out at debug and info level.